Several activities import types under misleading aliases. In this IR container activity, SessionStateType is imported as LearnMoreTab, which makes the session-state lookup read like a UI tab lookup. The code should use each type's real name so readers can follow it, with behaviour unchanged.

Right now OnlineContainerIRActivity imports app.session.SessionStateType under the alias LearnMoreTab. It uses that alias in enumValueOf when it builds the Crashlytics log message from the stored "curr_session_state_name" preference, and the comment repeats the alias. Anyone reading this would think a LearnMoreTab enum exists, when the value is really a session state. The same kind of misleading alias shows up across other activities: StopReason as SessionStateType, BaseView as BottomSheetDialog, SearchSession and SearchTask as Strings, NetworkMonitor as Preconditions. So I'm dropping them together and not just renaming this one.

The fix is to import the type plainly and use SessionStateType in both the enumValueOf call and the comment. I'm not adding a new alias, because the real name is already clear. Behaviour stays the same. The !! on a missing preference still throws, and so does a name that matches no constant, and the early return when savedState is non-null is untouched. No new test is needed beyond checking that the build compiles and the logged message is unchanged.